The onboarding tests drive the app by calling performClick() directly on views. That skips what a real finger does, so a test can "press" a button that is hidden, not yet laid out, or filtered by the screen's own click handling. Buttons should be pressed the way a user presses them in every onboarding test, including the eSIM supported-devices flow, so these tests give results we can trust.

Today the eSIM devices test opens the sim-type screen, calls performClick() on tvViewAllSupportedDevices, filters the list down to "Pixel 8 Pro", and then calls performClick() on bOk. It then expects HomeDeliveryFragment and the ESIM sim type on the order. performClick() just calls the listener. It does not check whether the view is shown or has a size, and it does not send the real touch events that the app's click wrappers may look at. The SimTypeTest comment notes that the screen's safe click ignores taps in the first 1.5 s, which shows how much the screen's own input handling matters. The other onboarding tests are moving to Launch.tap for the same reason. The reservation timer test now even waits for the start-over button to be shown and have a height before tapping it.

So in this file I swap both performClick() calls for Launch.tap(...) and import com.lorsario.app.android.Launch, keeping the rest of the flow and its assertions. I don't reimplement touch dispatch here, so every test presses views one way. One thing still needs a look: SimTypeTest idles the looper for 2 seconds before tapping tvSimCard, and this test doesn't. I need to check whether the debounce on SimTypeSelectionFragment also covers tvViewAllSupportedDevices. If it does, a real tap may be ignored and the test needs the same wait. The test should still show that the lookup opens, filters to one row, and lands on HomeDeliveryFragment with ESIM chosen.